The cart item adapter, and several other views and adapters in the client, refer to layouts, view ids and strings by raw integer literals such as 2130903204 or 2131165678 rather than through the generated resource class. Nobody can tell from the code which layout is inflated or which label is shown. Any regeneration of resource ids would silently break lookups or return the wrong view. The cart adapter and its siblings should name every layout, id and string through the app's resource class, so the code reads plainly and stays correct when resources change. Behavior should not change.

Today CartItemAdapter builds its rows from two layouts identified only by numbers. When an item has no label, or equals() on that label is true, it inflates 2130903204 and looks up the title, spec, subtitle, description, discount, tag, action layout, expand layout, group layout, action text and group text by literal ids. Otherwise it inflates 2130903203 and finds name, price and a count EditText. The recycling branch repeats both inflation blocks when the cached holder is the wrong kind. Strings for the unit suffix and for the choose, chosen and no-choice labels are also fetched with bare integers.

The cause is plain. Raw ids are frozen to one build of the resource table. If a layout or string is added, renamed or reordered, aapt assigns new values and these literals point at something else or nothing. The adapter then returns null views and crashes in setText, or shows the wrong text, and the compiler never warns. The readability cost is just as real. Nobody can tell that 2131165678 is the "choose" label without looking it up.

The fix is mechanical. I import cn.zhui.client3644810.R and replace each literal with its symbolic name: R.layout.cart_item_group and R.layout.cart_item_compact, the R.id.cart_* ids, and R.string.OrderCartUnit, OrderCartChoose, OrderCartConditionChosen, OrderCartBenefitChosen and OrderCartNoChoice. I could add local constants or a small lookup helper, but that just hides the numbers one level deeper. The generated R class is what the toolchain keeps in sync. I keep the control flow, the holder fields and even the two bare v.findViewById calls whose results are discarded. They become R.id.cart_extra1 and cart_extra2 so they still resolve, and I won't reason about removing them in a pure renaming pass.

The risk is in the mapping. Each symbolic name must resolve to exactly the value the literal had, or the behavior shifts quietly. The duplicated inflation blocks in the two branches have to map identically, and the cast types (TextView, LinearLayout, RelativeLayout, EditText) must match the widgets those ids name in the XML. That XML still needs a look for each of cart_options, cart_expand and cart_group. Three of the ids are far from the others: 2131362306 for subtitle, 2131362134 for action text and 2131362459 for spec. They are probably shared with other layouts, so the names I give them have to match whatever the XML actually declares.

The same treatment applies across the package: PageItemAdapter, LoginView, ChangeUsernameView, ChangePasswordView, CommentListAdapter and others each get the R import and symbolic names. The resource XML and strings must actually declare every name I reference, such as R.layout.module_rich_row, R.id.account_username and R.string.str_login_title. Otherwise the build fails, which is the point. A missing name now shows up at compile time, not as a runtime null.

For testing, compiling the project is the first check. It proves every name exists. Beyond that, an instrumentation or Robolectric test should inflate each adapter row type and assert that every holder field is non-null and of the expected class. For the cart, that means both the grouped and the compact row, including recycling from one kind to the other. It should also assert that the action text shows the OrderCartChoose, OrderCartConditionChosen, OrderCartBenefitChosen and OrderCartNoChoice strings for the matching option states. That pins down that the renaming kept the same resources.